Every Robolectric screen test repeats the same setup: it starts an in-process BackendServer before each test, points NetUrl.DEV_URL at it, and stops it afterwards. We want this shared once, so new screen tests get the backend without copying boilerplate.

Right now AppLauncher, like HomeFragmentTest, SeachListActivityTest, PwdLoginActivityTest, ForgotPwdActivityTest, SearchingActivityTest and SetUpActivityTest, holds its own private BackendServer. Each has a @Before that starts the server on port 0 and assigns server.url() to NetUrl.DEV_URL, and an @After that stops it. Some of them also define an app getter from RuntimeEnvironment. That is the same eight or so lines in every class, and any drift between the copies would be easy to miss.

I'll put this in an abstract base class that the tests extend. JUnit 4 runs superclass @Before and @After methods for subclasses, so the lifecycle stays the same. A rule would also work, but then each class would need a field plus a way to reach the server and app. In AppLauncher I drop the now-unused BackendServer, Before and After imports and keep NetUrl, which it still uses elsewhere. Its shots counter stays. Each test class's existing cases should still pass against the shared setup, with no new tests needed.